The SKU selector dialog has three problems. In a group-buy purchase, the quantity stepper ignores the group-buy minimum and maximum, so users can pick amounts the group buy does not allow. For guoko-priced items, the confirm button's "确定（消耗N果壳）" total does not refresh when the quantity changes. With several properties, clicking a value loads the last SKU that contains that value, not the one that matches everything the user has selected, so the wrong SKU's price and stock appear. All three should reflect the user's current choices.

In the branch that ends before the mAction == 32 case, min and max for the quantity picker come from general rules, and the group-buy limits in mGroupBuyMinBuyNum and mGroupBuyMaxBuyNum are never applied. I will override min and max with them when mGroupBuyMaxBuyNum > 0. I gate on the maximum because a zero maximum probably means no group-buy limit was loaded. Using both bounds together keeps a stale general minimum from sitting above the group-buy maximum.

The guoko label comes from setGouKoNum, which reads mAmount when it is called. Today it runs only from onCreate and setSkuInfo, so the amount change listener updates mAmount but the "消耗…果壳" text stays at the old count. The smallest fix is to call setGouKoNum from the changed callback when skuInfo.extType == 5, which is the guoko case. Other types must not get this label. I will also update the comment on setGouKoNum so it lists the new caller.

selectTags loops over product.skus and keeps the last SKU whose pvIds contain the clicked id. For a product with colour and size, clicking a colour picks whatever SKU comes last with that colour, whatever size is selected. I will also record the last SKU whose pvIds contain every value in mSelected, and prefer it when one exists. Otherwise I fall back to the current behaviour so a partial or conflicting selection still loads something. I am not changing the "已选" text, which still shows only the clicked value. Whether mSelected already includes the clicked value when selectTags runs needs a check. If it does not, the match is on the clicked id plus the other selected values, which is still far better than today. If mSelected is empty, every SKU matches and the result equals the old fallback.

Tests should cover four things. A two-property product should load the SKU matching both selections, whichever value was clicked last. A selection with no full match should fall back to the clicked-id SKU. A group-buy dialog should bound the stepper by the group-buy min and max when the max is positive and leave it unchanged when the max is zero. For extType 5, changing the quantity should update the confirm text to gokoQuantity times the amount.